The composable wrapper classes, starting with TimelineBarLambda, declare their modifier and composer using unclear single-letter types (androidx.compose.ui.d and androidx.compose.runtime.a) instead of Compose's Modifier and Composer. That makes them hard to read and keeps them from lining up with the Compose API. They should use the proper types.

TimelineBarLambda is a Function2 that captures a modifier, a width and a color. When invoked, it casts its first argument to the composer type and only null-checks the Integer. It then calls Divider with flags built from interleaveBits(7). The modifier field and constructor parameter are typed as androidx.compose.ui.d, and the composer cast uses androidx.compose.runtime.a. Those names are unclear and say nothing about the real types. The same pattern appears in RowLambda, TextStyleContentLambda, LabelComposable, ContentLambda16, ContentSlotLambda, GeofencingStatusContent and CircuitAdvancedLambda, so I am retyping them all together.

Java has no type alias, so the clean fix is to name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. I am not adding wrappers around the odd names. I keep the field names, the aVar local, the trailing int parameter and the flag logic as they are, so behaviour does not change. Callers that build these lambdas, and the Divider signature, probably need checking to confirm they already accept Modifier and Composer. A test should confirm the code compiles. It should also check that Divider still receives the captured modifier, width and color, and the flags derived from 7, whatever Integer is passed in.